Two ad-fetching requests in FragmentAroundMe leave their HTTP connections open after the response has been read, which wastes resources on repeated calls. Separately, a failure while logging an ad impression event is silently swallowed, which makes problems impossible to diagnose.

Both ad-fetching paths open an HttpURLConnection, read the body with IP_Methods.convertStreamToString using MyGlobalApp.ENCODING_CHARSET, and then parse it as JSON looking for the "ads" array. Neither releases the connection afterward, so every call probably leaves a socket or pooled resource hanging until garbage collection. Since the whole body is already a String at that point, I can call urlConnection.disconnect() right after the read and before the JSON parsing. Nothing later needs the connection. A finally block would also cover the error paths, but that means restructuring the surrounding try/catch, so for now I'm keeping the change small. Errors thrown before the read still leave the connection open, and that probably deserves a follow-up look.

The empty catch around LogEvent.log hides any failure in impression logging. Printing the stack trace keeps the current behavior of continuing on, and the error becomes visible in logcat. To test this, I'd check that ads still parse and display after disconnect, and that a missing "ads" key still falls through to the existing catch.